Custom chat-room message handling compares attachment type codes against bare numbers such as 17 and 174, and the same kind of raw codes appear across several models and managers. They are hard to read and easy to get wrong. The monster-hunting handling should refer to these message types by meaningful names, with unchanged behaviour.

In the monster-hunting model, incoming custom messages are cast to CustomAttachment. Any attachment whose first value is 17 goes onto magicQueue. When the queue is drained, parseChatRoomAttachment turns only the 17/174 pair into a MonsterAttackAttachment-based room event. It casts unconditionally, so any other class carrying that pair would throw. The numbers say nothing about what they mean, and the same codes are repeated in other files (17 also shows up in the IMNetEaseManager filter). A wrong literal would pass silently. So I am replacing the magic numbers with the named constants on CustomAttachment, CUSTOM_MSG_HEADER_TYPE_MONSTER_HUNTING and CUSTOM_NOTI_SUB_GAME_ATTACK, rather than declaring local constants in each class. That gives one source of truth, shared by MagicModel, KickModel, NobleUtil and IMNetEaseManager, which get the same treatment.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that these two constants equal 17 and 174. Behaviour must not change: the queueing condition, the class-tied cast and the room event all stay the same. A test should confirm that a 17/174 attachment still produces the attack event, and that other type-17 subtypes are queued but dropped.